The JSON serialization methods on our data models still use the long names `readFromJson` and `writeToJson`. Meanwhile, the parser side is moving to a short, uniform `parse`. The shared serializable interface is switching to `fromJson` and `toJson`, and every model, including the movement sign-up user, must match it so the project builds. Behaviour must not change.

`MovementSignUpUser` implements `app.data.JsonSerializable` and overrides `readFromJson` and `writeToJson`. When reading, `signUpUserId` and `signUpUserIconUrl` win if present; otherwise the plain keys are used, and those are probably the ones written by the writer, `id` and `userIconUrl`. Once the interface methods become `fromJson` and `toJson`, the `@Override` annotations here no longer match anything, so the class stops compiling. I could keep the old methods as thin delegates, but that leaves two names for one operation. The parser classes are already dropping their own variants for a single `parse`, so a straight rename fits better.

Only names change, so the key handling stays as it is. That includes the fallback reading `userIconUrl` and not the `iconurl` key that `jsonCreator` reads, and the comments that name the old methods need updating. `MovementTicket` and the other implementers, plus callers such as parsers that invoke `readFromJson` directly, need the same rename; the remaining call sites still need a look. A test should pin down that `toJson` followed by `fromJson` round-trips `userId` and `iconUrl`, and that the sign-up keys still take precedence when both key sets are present.